On the bank chooser, row 0 is shown ticked once the list loads. If the user presses Next without tapping a row, the bind-card screen does not get that first listed bank. It gets a hard-coded default code and name instead. Next should pass on whichever bank is shown ticked, so the card is bound to the bank the user actually saw selected.

Today selectedCode and selectedName start at "0" and "邮政储蓄总局". They change only when a row is tapped. When the bank list loads, I clear and refill bankList and set a fresh Adapter_Acticity_BankList, which ticks row 0. The selection fields keep whatever value they had before. So pressing Next straight away sends the hard-coded default, or the bank from a stale earlier tap, while the screen shows row 0 ticked. The fields and the visible tick disagree.

The fix is to sync the fields with the new adapter right after setAdapter. I take the code and name from bankList.get(0) using getEnum_code and getEnum_value. I don't change the defaults themselves, because they are still needed when the list comes back empty. I guard with an isEmpty check and keep the defaults in that case, and I update the field comment to say so. Because a reload resets both the tick and the fields together, an earlier tap no longer lingers. The test should open the chooser, wait for the list, press Next at once, and check that the first bank ("工商银行") reaches the bind-card screen, and that the bound card's bank code and name match it.